The shop home tab misbehaves when paging through its feed. If loading a later page fails, the error toast appears but the page counter has already advanced, so the next attempt skips a page and the load-more footer never shows a failure state. Also, after the fragment's view is rebuilt, it reuses stale adapters and page state from the old view. Failed pages should be retryable, and a recreated view should start fresh.

The feed request's `requestFailure` callback only calls `showToast(msg)`. By that point `page` has probably already been incremented for the load-more request. So a failed page N leaves the counter at N, and the next scroll requests N+1, which silently skips N. I'll step `page` back on failure, but only when `page > 1`. The first page has no load-more footer, and decrementing there would push the counter below its 1-based start. I'll also call `adapter.loadMoreFail()` so the footer offers a retry. It needs a null check, because the callback can arrive after the view is gone.

The second problem is in `onDestroyView`, which currently only unregisters from EventBus before calling `super.onDestroyView()`. The fragment instance outlives its view, so `adapter`, `commentAdapter` and `page` carry over into a rebuilt view. `commentAdapter` is created only when null, so a new RecyclerView would probably never get an adapter attached. Nulling both adapters and resetting `page` to 1 there fixes this without touching the setup code. The comments about reset and the once-created adapter need updating to match. A test should fail a second-page load and check that the next load requests the same page with the footer in its failed state. It should also recreate the view and check that it starts from page 1 with fresh adapters.